If an IFC object's change listener adds or removes listeners on that same object while it is being notified, the notification loop can fail with a ConcurrentModificationException. Change notification should tolerate listeners that change the listener set during their callback, in every generated IFC entity class.

In IfcAirTerminalType, each fireChangeEvent loops directly over changeListeners and calls ifcModelObjectChange on each listener. The comments beside those loops describe the set as a HashSet and warn that changing it during a callback changes the set mid-iteration. That is the cause: a listener that unregisters itself, or registers another listener, invalidates the live iterator. The same pattern appears in many other entity classes, including loops that use an explicit Iterator, so the fix has to be applied everywhere the set is iterated.

I'll iterate over a snapshot, new ArrayList<>(changeListeners), taken at the start of notification. I'm choosing this over switching the field to a copy-on-write set because it leaves the field's type and the add and remove methods untouched. Listeners still run in unspecified order. A listener added during a callback is probably not called until the next change. One removed mid-loop may still be called once in that round. A test should register a listener that removes itself and adds another, fire a change, and assert that no exception is thrown. The now-outdated warning comments also need updating.